The settings screen no longer builds. Several pieces it depends on have been reorganised: the shared base screen class, the framework's text helper, the application class's notification setters, and the request used to update user settings. The screen still calls them by their old names, and the project will not compile until it is brought in line.

What is wanted is for the settings screen to build again and behave exactly as before. Errors should still be reported and the SMS box unlocked on failure. The share action should still be tracked and its text cleaned. The notification and notification-sound toggles should still update both the application and the stored preferences.

Right now `SettingActivity` reports load and update failures through `showError(TAG, e)` and logs the share action with `sendEvent`. It runs the share text and chooser title through `TextUtil.format`. It sends notification changes through `UpdateSettingRequest.getInstance()`, imported from the `usersetting` package. For the two local toggles it calls `setNotificationEnabled` and `setNotificationSoundEnabled` on `FilmNetApplication`. All of those names have moved in the code around it, so this file no longer compiles.

The reworked `BaseActivity` reports errors through `handleError(TAG, ex)`, which its own `errorListener` already uses. I'll point both `onError` callbacks here at `handleError`. I'll also switch the share tracking to `trackEvent`, the name `MovieInfoActivity` now uses for analytics events. The arguments stay the same: the tag with the exception, and the three event strings.

The text helper now lives under `com.dalvenor.framework.util.text`, which the new base class imports. On this side the call becomes `TextUtil.normalize` for both the share body and the chooser title. The store link is still a literal passed into the string resource. This file's `TextUtil` import needs a look to make sure it points at the new package.

The notification update request is the awkward part. Its replacement is a class named `UserSettingLoader` in the `usersetting` package. This file already imports the `UserSettingLoader` from `setting.fetch` for reading settings, and Java has no import aliasing. Renaming one of the classes would ripple into other files. So I'll drop the `UpdateSettingRequest` import and refer to the `usersetting` loader by its fully qualified name on the `notificationRequest` field. It is verbose, but it keeps the change inside this file. The field name stays, so the code that uses it does not change. Whether `getInstance()` returns an object with the same update call the field is used for still needs a check against that class.

On the application side I'll call `setGetNotification` and `setNotificationSound`. The rest of each method stays as it is. It still opens the "notification" preferences privately and applies "get_notification" and "notification_sound" respectively. The comment still holds: the in-memory flag changes at once and the disk write happens in the background. The SMS failure path still calls `smsCheckBox.setEnabled(true)` before reporting the error, so a failed update never leaves the box locked.

There is no new logic here, so the main check is that the project compiles. A light test is still worth having. It should confirm that toggling notifications flips the application flag and writes the matching preference key, and that the sound toggle does the same with its own key. It should confirm that a failed SMS update re-enables the box and goes through the base class's error handling. It should also check that the share intent carries the normalised text with the store link embedded.